The screen for switching promotion (popularization) on and off offers several ways to turn it off for a period, and nothing guards the second one. When a user turns the switch off, picks the second option in the close dialog ("7天"), and confirms, we need to know that the request to the open/close endpoint is a close request and carries the day value for that choice. A wrong day value would keep promotion off for the wrong length of time, which costs merchants exposure.

The existing test for this screen covers only one flow. It has the server report promotion as off, turns it on, then checks that the open/close call sends type "1" and that the description ends with " 00:00 生效". Nothing yet covers closing. The close dialog has radio buttons, and the day sent with the request probably depends on which one is selected. That mapping from button to day is easy to get wrong without anyone noticing, so I want a test that pins it down.

I'll stub the status endpoint so the switch comes up checked: spread "0", opentime "已开启", and a powerinfo array of "1", "2", "3". The close endpoint just returns success. Once the switch reports checked, I uncheck it and take the dialog from ShadowDialog.getLatestDialog(). I'll assert the second radio button's label is "7天", so the test fails clearly if the labels move around. Then I click that button and the confirm view, and wait until the server has seen the request. I'd rather click the button than set its state directly, because the screen probably tracks the choice through a click or check listener. I still need to check how the screen reads the choice.

The request must send type "2" and day "2". The expected day is an inference: I'm assuming the screen sends the button's position, or a value tied to it, and not the "7" from the label. I'll confirm that against the screen code before I fix the expected value. The test needs a RadioButton import, and no production code changes with it.